Retrofit services are built in two different ways. Some go through a `network.RetrofitHelper` builder, others through `HttpClientProvider.instance` with a custom `requireClient()` step. UploadService and its siblings should all be built the same way from a single shared provider. That way the configuration and the builder call live in one place.

UploadService builds its lazily created instance with `RetrofitHelper.getRetrofitBuilder()` from the `network` package. It then sets `BASE_URL` and builds. NewPayApiServer does the same, and RadarApi does too, though with a literal base URL instead of `BASE_URL`. Meanwhile ReportService, PayApiServer, GroupService, ApiService and SEmojiService call `HttpClientProvider.instance.createRetrofitBuilder()` and end with `requireClient()`. Two entry points to the same job means client setup can drift between services.

I'm settling on `app.network.HttpClientProvider` as the one provider, called as `HttpClientProvider.createRetrofitBuilder()` without `.instance`. Each chain then ends with plain Retrofit `build()`. For UploadService, that means swapping the import and the single call inside the lazy block. The base URL and the `create(UploadService::class.java)` call stay as they are. The provider itself probably needs to expose `createRetrofitBuilder` at the object or companion level, and `RetrofitHelper` may become removable; both still need a look. A test should check that each service's instance gets created against its base URL and that repeated `getInstance` calls return the same object.